The goods-title check in the Testing helper names its input `mobiles` and its result `isMobile`. These names look copied from the phone-number validator, and anyone reading it would think it checks mobile numbers. The names should describe a goods title and whether it is valid. Behaviour must not change.

`isGoodsName` compiles a pattern that allows only digits, letters, underscore and CJK characters (\u4e00–\u9fa5). It matches the whole string and shows the dialog "商品标题只允许中文，数字和字母" when the match fails, then returns the match result. The logic is fine. Only the parameter `mobiles` and the local `isMobile` are wrong. They probably survive from the mobile-number validator just below, and they make the method read like a phone check. I'll rename the parameter to `goodsName` and the local to `isValid`. I'm keeping the signature shape, the pattern, the dialog text and the return value exactly as they are.

Java callers pass arguments by position, so renaming the parameter doesn't affect them. I'm not extracting a shared helper or precompiling the Pattern, since this is a naming cleanup. Other files get the same kind of leftover-name tidy-up. A test should confirm that mixed Chinese, alphanumeric and underscore titles, including an empty string, still pass. It should also confirm that punctuation or spaces still fail and trigger the dialog.